In the heart rate edit screen, the minute wheel is set up and read through the binding field name `minuteWheel`. The generated binding for the layout uses `minuteView` for that wheel, so the screen does not compile against it. The minute picker should be set up, preselected and read again, so that editing a heart record keeps the right minute when it is saved.

HeartEditActivity's setup gives the minute wheel a two-digit text formatter and a data range of 0 to 59. It then posts a DispatchRunnable with the record's calendar so the wheel lands on the stored minute. On save, it reads `selectedItem` back into Calendar.MINUTE, falling back to 0. Every one of these goes through `binding.minuteWheel`, but the view binding for MeasureBindingBase probably exposes that wheel as `minuteView`, following the layout id. The other screens are getting the same kind of fix. SugarEditActivity moves to `ivDelete`, `ivTips` and `etSugar`, and the heart preview uses `layoutTeach`. The binding names should match the layout ids and not generic positional names.

I only rename the reference at all four sites: formatter, data, the posted runnable and the save read. A local alias or a `findViewById` lookup would hide the mismatch and not fix it. The hour and date wheels already use names that fit, so they stay as they are. I still need to check that DispatchRunnable case 6 does not reach into the binding on its own under the old name. A test should open an existing record at a known minute, such as 07, and check that the wheel shows "07". It should then pick another minute, save, and check that `bloodHeart.dateTime` carries that minute with seconds set to zero.